The video trimmer activity has collected small bits of clutter that make it harder to read than it needs to be. Some locals exist only to be tested or passed on once. Some variables are declared with placeholder values and assigned on the next line. One path object is built a second time when it is already at hand. A public static helper exposes the ad view to the listener for no reason. I want this tidied up without any change in behaviour: the same ads logic, the same duration handling, the same frame folder clearing and the same navigation to the edit screen.

In onCreate the activity stores isNetworkAvailable() in a boolean that is used only once, in an if. Inside the ad listener's onAdFailedToLoad, it hides the Google banner through a static getAdView(VID_VideoTrimmerActivity) that returns the activity's adView field. That helper is a detour. The listener is an anonymous inner class, so it can read the adView field directly. It is the same object, so hiding it still hides the same view. I plan to delete getAdView as well. It is public, though, so before I remove it I need to search the project for other callers. I expect there are none.

In onVideoReady, player and duration are set to null and 0 and then overwritten right away. I'll declare each one at the point where it is assigned. The MediaPlayer.create, getDuration and release sequence does not change. That includes the existing risk that create returns null. This cleanup does not cover it, and I'm not treating it as intended behaviour. It deserves its own fix later. endMs is still computed as duration*1000.

In the frame extraction setup the code already holds frameDir, but it passes new File(frameDirPath) to deleteRecursively. I'll pass frameDir itself. This only works if frameDir was built from frameDirPath, so I need to check that in the lines above before relying on it. The mkdir comment and the %05d naming comment still apply as written. At the end of the async completion, the Intent to VID_EditVideoActivity is stored in a final local and then started. Inlining it changes nothing, because no extras are added and finish() still follows.

The same style of cleanup goes into VID_MusicListActivity, where rawArt and art are now declared at first assignment. Since nothing here is meant to change behaviour, I want a test or check that pins these down. With no network, the ad container stays hidden. When the ad fails to load, adView is hidden and the Appnext banner shows. Trimming still empties and recreates the frame folder. The edit screen opens with the current path unchanged.